When the last device on an account is deleted, the home screen and the device list keep showing the deleted device. The stale entries stay because an empty device list from the cloud is never applied. Both screens should empty out, and the home screen should show its no-device layout.

Today the refresh handlers in HomeFragment and DeviceFragment parse the device array and store it in StateDatas. They only clear their local lists (datas, dataAlls or allDatas, videoDatas) when the array holds at least one device. When the account's last device is deleted, the reply is an empty array, so the guard skips the clear and the old rows stay on screen. I'll relax the guard to a plain null check in both handlers, so an empty reply still clears the lists. A null result stays protected. What happens next with empty lists, such as whether the home screen switches to its no-device layout, probably depends on the code after the clear, and I need to check it there.

The existing device-deletion test should go further. After deleting H1001 on home, I'll long-press the remaining card and delete H1002, then assert that the cloud no longer has it and that layout_two is shown. On the devices tab, R2001 then sits at row 0, and after deleting it the row list should be empty. The same holds when H1003 is added and then removed.